The two force-update tests in StartJobsTest each carry the same block: publish a newer app version to the store, start the splash, expect the "Update available" dialog, and always put 8.43 back afterwards. The copies could drift, and adding another version case means pasting it again. The two tests should read as one line each, with their behaviour unchanged.

Right now aNewerPublishedVersionShowsTheForceUpdateDialog and aNewerThreePartPublishedVersionShowsTheForceUpdateDialog differ only in the version they POST to the store ("99.0" versus "8.43.1"). Everything else is the same in both. Each builds SplashActivity through Robolectric with HostExample.openSdk(Screens.app()), waits for Screens.dialogWith("Update available"), and in a finally block restores appVersion=8.43. That restore matters because the store's state is shared, so other tests probably expect 8.43 to be published. Duplicating it is where a later edit could quietly lose the reset in one copy.

I'll pull the body into a private static helper at the bottom of the class. It takes the published version string and keeps the try/finally intact, so the reset still runs when the dialog check throws. It has to declare throws Exception, like the tests. The restored version stays hard-coded to 8.43 rather than becoming a parameter, because that is the store's baseline, not something callers choose. A short doc comment should record that reset. No assertions change, so the same two cases stay pinned. A newer two-part version and a newer three-part version must each raise the dialog, and a later case such as another newer version can reuse the same setup.